On the topic detail screen, the member chip in the toolbar does not reflect the signed-in user's profile. The header lookup resolves the wrong view model and goes through local wrapper types instead of the standard AndroidX lifecycle and view-model APIs. The header should get the auth view model from the activity's own store, so the chip shows the current profile. The screen's own view model should keep resolving as before.

Today TopicDetailProvider picks its result by case. Case 0 builds the navigation argument map, adding a "topic_" prefix to the id when it is missing. Cases 1 and 2 cast the owner to Result2, wrap it in StyledAttributes, and fetch HostViewModel and TopicDetailViewModel. StyledAttributes is now a plain holder for the views of a game-detail row, so that construction no longer means anything. Elsewhere, ViewModelOwner now implements ViewModelStoreOwner, and TopicDetailCoroutine casts lazyHeaderState to AuthViewModel. Case 1 therefore has to return AuthViewModel, or that cast throws ClassCastException.

I plan to cast the owner to ViewModelStoreOwner and use a real ViewModelProvider in cases 1 and 2, so both view models come from the activity's store and survive configuration changes. Case 0 keeps its prefix logic and the "from" value "topic_cards". I will only switch its map building to kotlin.collections.MapsKt.mapOf with kotlin.Pair, which probably matches how the other providers now build maps. The unused position locals can stay.

A test should check three things. Case 1 returns the same AuthViewModel instance on repeated calls against one owner. Case 2 returns a TopicDetailViewModel. The map in case 0 holds exactly one "topic_" prefix, and an empty id stays empty.